Some UI tests still click rows, dialog buttons and toolbar items with a raw `performClick()`, while others already go through the shared `tap(...)` helper. I want every test to click the same way, so that they all exercise the same path and a change to click behaviour covers every test.

In this test, the search results rows are clicked with `row(binding.list, n).performClick()`. That calls the view's listener directly, bypassing whatever the shared `tap` helper in the test support does. I'd need to check what `tap` adds, probably idling the main looper or checking that the view is clickable and visible. Other tests, such as the settings test, already use `tap` for some views but `performClick()` for dialog buttons next to it. That mix is the inconsistency to remove.

The fix is mechanical. I wrap each target view in `tap(...)` rather than add a new helper or change `row`. The same swap goes into every test using raw `performClick()`: list rows, dialog positive buttons, toolbar titles, filter views. The assertions stay as they are. Here the toasts for rows 1 and 2 and finishing on row 0 should still hold. If `tap` drains the looper, a toast may appear slightly earlier, which does not harm these assertions.